The remove-recipe and replace-recipe screens refer to standard collection and functional types by their fully qualified java.util names inline, in field declarations, in the Field enum constructor, and in helper methods. Other code in these files uses normal imports for the same package. This mix makes the files harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these screens read cleanly, with ordinary imports for the Java types, and that behaviour stays exactly as it is.

In RemoveRecipeScreen, the fields map and the previousValues map in initElements are built with java.util.EnumMap written out in full. The Field enum stores its value source as a java.util.function.Supplier of a list of strings, also fully qualified, in both the field and the constructor. The static itemsAndTags helper builds a java.util.ArrayList inline. Meanwhile List and Map are already imported normally. So the qualification does nothing except add noise. ReplaceRecipeScreen has the same pattern with Map, EnumMap, LinkedHashSet and ArrayList, and there even the Map type on the fields declaration is fully qualified even though the file imports Set.

The fix is to add imports for ArrayList, EnumMap and Supplier in the remove screen. In the replace screen I import ArrayList, EnumMap, LinkedHashSet and Map. Then every inline qualified name in those spots becomes its simple name. I could also use a wildcard java.util import, but the files already list single-type imports, so I keep to that style. Before relying on the simple names, I need to check that neither file imports or declares another type named Map, List, Supplier or similar, for example from the mod's own packages or from the game API. A clash there would make the compiler pick the wrong type or fail.

Nothing changes at runtime. The same concrete classes are built, EnumMap keyed by Field and an insertion-ordered LinkedHashSet, so combo value order and the restoring of previous values on re-init stay the same. There is no new logic to pin down with a test. A clean compile is the real check, plus a quick look that both screens still open and fill their combo boxes.